SchemeVideoAdapter gets its load-more support through an unclearly named `p5.j` interface. The other list adapters are moving off ad hoc module interfaces like this one. This adapter should get load-more paging the same way, through BaseQuickAdapter's own load-more mechanism, so all adapters stay consistent and readable.

SchemeVideoAdapter extends BaseQuickAdapter over PlanBean with BaseDataBindingHolder<ItemSchemeVideoBinding>. It also implements `j`, imported from `p5`. That name tells a reader nothing about what the adapter gains. The sibling adapters, such as NoticeAdapter, DiscoverNewsDetailListAdapter and HomeVideoAdapter, are all being switched from `p5.j` or the AdapterModuleProvider types to BaseQuickAdapter's LoadMoreModule. I do the same swap here: I replace the import and the implemented interface with com.chad.library.adapter.base.module.LoadMoreModule.

LoadMoreModule is a marker interface whose default addLoadMoreModule comes from the library, so this adapter needs no override. That differs from LeagueMatchesAdapter, which keeps an explicit override that just calls super. The convert body, which handles the cover image and the result or price badge in tv_type, stays as it is. One thing still needs a look: any screen that uses this adapter and calls a load-more accessor from the old interface has to be switched to loadMoreModule. A quick check should confirm that paging still triggers on scroll and that the badge rendering is unchanged.